The identity verification screen that the image authentication prompt opens is a blank page that only sets its title and does nothing else. Users who follow that prompt should reach the real-person avatar check, so they can actually get verified from there.

Today IdentityAuthActivity is a bare BaseActivity. It inflates activity_identity_auth and sets title_identity_auth, and it has no bindings and no behaviour. The image authentication prompt opens it, so the user lands on an empty screen. The real-person avatar check already exists as HeadAuth1Activity in the mine package. That class holds the avatar, status and start views and the onClick that begins the check. Its bindings are in HeadAuth1Activity_ViewBinding.

I don't want to duplicate that flow or send callers elsewhere. Instead, IdentityAuthActivity becomes an empty subclass of HeadAuth1Activity, so the existing entry point keeps its class name and inherits the layout, title and logic. This is the same approach I'm taking with V2IdcardAuthActivity over V9RealnameAuthActivity. The old layout and title string may now be unused, which needs a look. A test should check that launching IdentityAuthActivity shows the avatar check's views and that the start button works.